On the registration screen, rotating the device while a registration request is running goes wrong. The "in progress" dialog belongs to the old activity, so it leaks with it, and the new screen shows no progress at all. When the reply arrives, the code tries to dismiss a dialog whose window is already gone. The dialog should survive rotation: it stays visible on the new screen until the reply comes, and then it goes away. The info popup button on this screen should also open its popup reliably.

The fragment calls setRetainInstance(true), and its comment says this keeps mail and progressDialog across configuration changes. That is true of the field, but not of the dialog's window. ProgressDialog.show was given the activity that existed when the request started. On rotation that activity is destroyed with the dialog still attached, so the window leaks. The retained fragment gets a new view on a new activity with no dialog on it. When the response arrives, progressDialog.dismiss() runs on a dialog whose activity is already dead. The field is also never cleared after that dismiss, so nothing records that the request has finished.

I don't want to try carrying the dialog itself across the rotation. Instead I'll tie the dialog's life to the fragment's view and use the field only as a marker that a request is in flight. In onDestroyView I dismiss it if it is non-null, but leave the reference in place. In onCreateView, if progressDialog is non-null, I show a fresh ProgressDialog on the new getActivity() with the same title and message strings. In the response handler I dismiss it and then set it to null, so a later view is not given a stale dialog. If the reply arrives between onDestroyView and the next onCreateView, dismissing an already dismissed dialog is harmless, and the null stops it from being shown again. Leaving the screen normally also goes through onDestroyView, so the dialog cannot outlive the view then either. I'll update the onCreate comment to match.

Separately, the info button calls pw.showAtLocation with infoLayout as the parent. infoLayout is probably the popup's own content rather than a view in this window, so I'll anchor on the fragment's view instead.

A test should rotate during a pending request and check three things: no leaked window, the dialog shows on the new activity, and it is dismissed on reply. A rotation after the reply must not bring the dialog back.